The background services setup still builds the old Firebase helper classes and the old project store. The editor's service fields and their users have moved to a new set of service classes, so the setup no longer matches what the editor hands out. The setup should build the current service classes into the same fields and keep the existing creation order, so the app compiles and starts.

ServicesInitializer.run fills the presenter's service fields in a fixed order. It creates firebaseHelper, remoteConfigHelper and firebaseAuthHelper. It then creates the TutorialManager, which takes the auth helper, then the FontManager. Last it creates projectStore from the activity, presenter.preferences and the remote config helper. The field names stay the same, but the types behind them have changed. Code elsewhere, such as PromoCodeDialog, now expects getFirebaseHelper to return an AnalyticsTracker, getRemoteConfigHelper a FirestoreAppRepository and getProjectStore a BillingManager. So the initializer has to construct AnalyticsTracker(activity), FirestoreAppRepository(), StorageClient(activity) and BillingManager(activity, preferences, remoteConfigHelper) in the same slots, and its imports have to change to match.

I am keeping the order and the field names rather than renaming the fields. The comments about dependencies still hold: TutorialManager needs the object built just before it, and BillingManager needs the repository and preferences to exist first. Renaming the fields would spread the change across every caller. The field names no longer describe their types, and that is left as it is for now. I still need to check that the presenter's field declarations and TutorialManager's constructor take the new types. A test should confirm that after run() every field is non-null and that projectStore was built with the same repository instance stored in remoteConfigHelper.